The repair pricing filter still looks up manufacturer and repair-type names through the pricing panel's product service. Other screens now resolve these names from the shared settings. The filter should resolve them the same way, so that matching the typed text against "manufacturer repair-type" keeps working consistently with the rest of the client.

Right now `RepairPricingRowFilter` builds a string for each row from the manufacturer name and the repair-type description. It upper-cases that string and checks whether it contains the upper-cased text of `pricingPanel.filterField`. A row with no repair stays hidden. Both lookups go through the static `RepairPricingPanel.productService`. Related code is moving lookups onto a settings object. For example, `AccessorySettingsPanel` now calls `settings.getManufacturer(0L)` where it used to call `client.getManufacturer`. So the panel's static lookup source is probably becoming `settings`, and this filter has to follow.

The fix is to call `RepairPricingPanel.settings.getManufacturer` and `getRepairType` in place of the `productService` calls. The matching logic and the null-repair guard stay exactly as they are. I am not adding null checks on the returned manufacturer or repair type. The old code did not have them, and adding them would change behaviour. I still need to confirm that `RepairPricingPanel` exposes a static `settings` field with both methods. A test should check that a row is shown when its "manufacturer repair-type" text contains the filter text, ignoring case, and that a null repair stays hidden.